Choosing the board game modes (game types 34 and 39, the hexagon and the square board) does not give a working board: the screen is only named as a string, so nothing checks it exists. These modes should open a playable board of joined-cell groups dragged onto a grid.

Right now, for cases 34 and 39, GameScreen sets isTimedMode to false and builds the scene with newScene("app.colormatch.GameBoardScreen", context, gameConfig, gameType). That is a lookup by class name. The compiler cannot tell whether that class exists or has a matching constructor, so a missing or mismatched board screen probably only shows up when a player picks the mode. The board game itself is what is missing. Its screen, the Card and CardGroup actors, and GameSession, which deals groups of 3 to 5 joined cells on a 9 by 9 grid, all have to be written alongside.

Once GameBoardScreen is a real class, I construct it directly and import it, with new GameBoardScreen(context, gameConfig, gameType). A wrong signature then fails at build time, not in play. I leave newScene alone for the other modes. isTimedMode stays false for both board types, and gameType is still passed through so the board can tell squares (39) from hexagons.

A test should check that types 34 and 39 each open the board screen. It should also check that GameSession joins type 39 cells only by their four sides and hexagon cells by six, with odd rows offset.